The guide web view screen picks which page to show from an integer "started_from" extra, and every caller passes bare numbers 1 through 6. Nothing ties a number to its page, so callers and the receiver can quietly drift apart. The page choices should have shared, readable names that both sides use, with the same page still opening for each entry point.

Right now the `switch (startedFrom)` in GuideWebViewActivity branches on literals 1 to 6. Each branch sets a title string and a URL: platform intro, how to loan, how to invest, fee intro, safety, and the problem/FAQ page. NewUserGuideActivity sends those same literals in its `putExtra("started_from", …)` calls, and UserCenterActivity hard-codes 6 for the FAQ. If anyone reorders or adds a page, nothing checks that both sides agree. I'll give each page a named int constant and use it in the switch and in every sender, so the pairing is stated once. The constants must be compile-time values, or they can't be used as case labels.

The names need to be reachable from all three activities without extra qualifying. Placing them on a shared base, probably BaseActivity, or in a common constants holder does that, but I still need to confirm where they end up. I'm keeping plain int constants rather than an enum because the value travels through an Intent extra as an int. The numeric values should stay 1 to 6 so behaviour doesn't change, and I still need to check other senders of "started_from" elsewhere. A test should pin down that each constant opens the matching title and URL.